In the replicator GUI, the local variable holding the scaled charge-bar height is called `puLevel`, though the value comes from `getChargeLevel()`. The name misleads readers. It should describe the charge it measures and match the naming used in the other machine GUIs.

In the background drawing of `GuiReplicator`, I scale `getChargeLevel()` by 14, truncate it to an int, and keep it in `puLevel`. When that value is positive, I draw a 14-pixel-wide slice of the texture at u 176. The slice is offset by `14 - puLevel` so the bar fills upward from `startY + 97`. The value is a charge level, so `puLevel` hides what it means. The centrifuge GUI uses the same pattern, and I am renaming its variable in the same pass so both screens read alike.

This is a pure rename to `chargeLevel`, and nothing about the drawing changes. The cast, the `> 0` guard, and every coordinate and texture offset stay exactly as they are. I do not pull the bar drawing into a shared helper, because the two screens place the bar at different offsets, and that would be a bigger change than the naming problem needs. The fluid tank drawing after the bar is left alone. No behavioural test applies, but the code should still compile and the bar should render the same as before.